The Staff class has three defects. Saving a new staff member crashes with a NullPointerException when the content resolver's insert returns no URI; it should report failure instead. Comparing two Staff objects with equals throws when one has a rate or signup date and the other has none. Two staff whose rates differ only in scale, such as 5.0 and 5.00, are equal but hash differently, which breaks hashed collections.

In the insert path, the code takes the URI from cr.insert and calls getLastPathSegment on it straight away, so a null URI throws. The existing comment already treats a row id of 0 or -1 as failure. Returning -1 when the URI is null matches that convention, and callers that already handle a failed insert probably need no changes. In equals, rate.compareTo(staff.rate) and signupDate.compareTo(staff.signupDate) run whenever this object's field is non-null, even when the other object's field is null. That throws a NullPointerException instead of returning false. The fix is to check the other side for null before comparing.

The hashCode problem is subtler. equals uses compareTo on rate, so it ignores scale, but BigDecimal.hashCode depends on scale, so equal objects can hash differently. Normalising with stripTrailingZeros before hashing fixes most of this. Zero is a special case because stripTrailingZeros may not normalise zero's scale on older JDKs, so any zero rate should hash to 0, the same as a null rate. That makes null and zero collide, which is harmless. signupDate needs no hash change, since Date.hashCode is based on the millisecond value. Tests should cover four things: insert returning null gives -1; equals in both directions with one side's rate or date null returns false without throwing; 5.0 and 5.00 rates give equal objects with equal hashes; and 0 versus 0.00 does the same.